The shared banner fallback is being dropped: screens should no longer borrow one static banner view when they have no ad of their own. The quote preview tests still plant a view in `AppConfig.bannerView` before every test and check that the preview's ad container adopts it. That ties the suite to behaviour we no longer want. The preview tests should cover only saving, opening, sharing, setting a wallpaper and the storage dialog.

Today `QuotePreviewTest.open()` does two setup steps before building `QuotePreviewActivity`. It assigns a fresh `View` built from `RuntimeEnvironment.getApplication()` to `AppConfig.bannerView`, and it sets `MainActivity.cachedBitmap` to a small bitmap. `bannerFallsBackToTheSharedBanner` then asserts that the view is child 0 of `activity.adContainer`. The articles and dashboard tests make the same kind of placement assertion against their own ad containers. Since the fallback is going away across screens, this check describes behaviour we are retiring. The static assignment also leaks a view, already attached to a container, from one test into the next.

I'm removing the banner test and the `bannerView` assignment, but not the bitmap setup, which the remaining preview tests probably need. The `RuntimeEnvironment` and `AppConfig` imports become unused, so they go too, and the class comment drops "the banner fallback". I considered swapping in an assertion that the ad container stays empty. I decided against it because that would pin ad layout details this suite isn't about. The remaining tests on save, open, share, wallpaper and the storage dialog stay as they are. Whether production code still reads `AppConfig.bannerView` still needs a look.